In the consumer sync worker, the bare name `Result` is used for the domain result type, while the worker's own return type, `ListenableWorker.Result`, also has a nested `Failure`. A reader cannot tell at a glance which `Result.Failure` a helper returns or which type an `as?` cast targets. That is fragile: a wrong resolution would make failed syncs look like success. Make the file state plainly, everywhere, which result type is meant, so it cannot be misread or mis-resolved later. Sync behaviour must stay exactly the same.

The worker's step helpers (loadBarcode, loadCurrRank, loadCityShops, loadProfile, markShopAsCurrent) each call an interactor. Each returns the domain result cast with `as? Result.Failure`, so a non-null value means that step failed. createErrorResult takes that failure, reads its `throwable`, and builds a `ListenableWorker.Result` failure with a localized message. The worker's own results are already written as `ListenableWorker.Result` in full. The domain type is the one that relies on the bare import of `ua.com.wl.dlp.domain.Result`.

The trouble is that `Result` means two things inside this class. The class is a worker, so `ListenableWorker.Result` and its nested `Failure` are probably also in scope by simple name. Since createErrorResult reads `result.throwable`, the bare name must currently resolve to the domain type. But that depends on scope rules a reader should not have to work out. If the name ever resolved to the worker's `Result.Failure`, every `as?` cast would quietly yield null and failed steps would be reported as success.

I'll import the domain type under an alias, `DomainResult`, and use `DomainResult.Failure` in every helper's return type, every cast, and createErrorResult's parameter. I could fully qualify the domain type at each use, but the long package path would clutter the many casts. I could also import `ListenableWorker.Result` under an alias instead. But the worker side is already written as `ListenableWorker.Result`, so leaving it alone and naming the domain side keeps both spellings distinct.

Every bare `Result` in the file has to change in the same pass. A single missed cast would mean the wrong type, a null result, and a failure that gets lost. loadCurrentShopDetails has no `Failure` return type in its signature, but I still need to check its body for a bare `Result`. The comments stay as they are, including the ones about a missing FCM token, the null cityId fallback, and page 1 with size 128. Logic and call arguments do not change.

This is a rename, so behaviour should not change. A test should show that when an interactor returns a domain failure, the helper returns it as non-null. The worker should then finish with `ListenableWorker.Result.failure` carrying the error message built from that throwable. When every step succeeds, the helpers should return null. A loadShops failure with a null cityId is a good case, so the last branch of loadCityShops is covered too.